Composable lambdas and callbacks across the settings, backup and navigation screens return their "nothing" result through an opaque holder, `H4.E_2.a`, rather than through `kotlin.Unit.INSTANCE`. Several call sites already assign that value to a variable typed `kotlin.Unit`, so it is plainly the same singleton under a name nobody can read. I want every such return and assignment to use `kotlin.Unit.INSTANCE` directly, so these files read as ordinary Kotlin-interop code and depend on nothing outside the standard library for this value. Runtime behaviour must not change.

Right now `SectionLambda.invoke` switches on its kind. Cases 0 to 3 and the default each resolve a section title string (data management, database, feedback, other, appearance) through `s_2.F` and render it with `V2_2.b`. Case 4 builds a column with a link and closes it with `composer.p(true)`. Every branch returns `E_2.a` from `H4`, and so does the early path where `(changed & 3) == 2` and `composer.x()` is true, which calls `composer.L()` to skip. That value is only a completion marker. Other classes already hold it in a local typed `kotlin.Unit`, which tells me it is the `Unit` singleton itself and not a separate sentinel.

The fix is a straight symbol substitution. In this file I swap the `H4.E_2` import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere `E_2.a` appeared. Other files follow their own style. Where they already fully qualify `H4.E_2.a`, I write `kotlin.Unit.INSTANCE`. Where they import `E_2`, I replace the import, as in `DialogContent`, `ButtonContent`, `BackArrowIcon`, `DeepLinkHandler` and `NavigateAction`. I could add a small helper or keep a local alias, but that only moves the opaque name somewhere else. Referencing the standard library directly is clearer and adds nothing new. The same goes for `StateContinuation`, which passes the value into `invokeSuspend`, and `ServiceFactory`, which returns it for kind 0 next to other singletons. Both take `kotlin.Unit.INSTANCE` in the same spot.

The edge cases are mostly about leaving control flow alone. The skip path has to keep returning early before any title lookup. Case 4 has to keep the `composer.p(true)` that balances the node opened earlier; its comment warns that dropping it would leave the layout tree unbalanced. Only the returned value's spelling changes. I also need to search the whole project for leftover `H4.E_2` references, including files I'm not editing here. If any remain, `H4.E_2` may still be needed. It probably becomes removable once they are gone, but that needs checking and should not be assumed.

For verification, a compile check is the main guard, since a missed import would fail the build. A behavioural test should invoke a few of these lambdas, both on the skip path and the render path, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that `H4.E_2.a` and `kotlin.Unit.INSTANCE` are the same object, which pins down the assumption that this substitution changes nothing at runtime.